In the follow fragment, when a user's verification is rejected, the empty state shows the "审核未通过" message but the "重新认证" button can stay hidden. This happens when another empty state hid it earlier. The user then has no way to re-submit verification. The button should always appear in this state.

Two places build the "verification rejected" empty state: one method around the top of the fragment, and the auth branch in the data-handling path before the `auth==1` case. Both hide `mSwipeRefresh`, set `emptyText` and `emptyBtn`'s text, and swap `emptyImage` to `icon_auth`. Neither sets `emptyBtn`'s visibility. The same empty view is probably reused for other states, such as the no-data case under `auth==1`, and some of those probably hide the button. If the fragment passes through one of those states and then lands in the rejected state, the button keeps its old visibility and stays hidden.

The simplest fix is to make `emptyBtn` visible in both rejected-state blocks. That way each state sets every property it depends on and does not rely on what ran before. I'll check that the states that should hide the button actually hide it, not just leave it as it was. A test should move from the no-data state to the rejected state and confirm the button is visible.